The image page fragment works, but it is hard to read. The ad gate callback names its flag `isLocked`, yet sharing and saving run when that flag is true. Anyone reading it would think the actions run while the image is still locked. The comments repeat the wrong name. The fragment also spells out long package-qualified class names inline, uses vague locals such as `m`, `asset_manager` and `currentByte`, and compares storage state against a bare string. I want the code to say what it means, with no change in behaviour.

Today, in both the share and the save paths, `onAdComplete` sets an `AdGate.AdGateListener` on `adGate`. Its `onResult(boolean isLocked)` calls `shareImage()` or `copyAssetToStorage(bigImageName)` when the flag is true. The comments above say the action "runs only when it reports isLocked true". The logic acts on true, and true evidently means the user may go ahead. So the name is the inverse of what the value means. That is the main thing I want to fix, because a later reader could "correct" it by negating the check and break both actions.

The fix I choose is to rename the parameter to `unlocked`, both in the fragment's two anonymous listeners and in the `AdGateListener` interface declaration in `AdGate`. I leave every `if` as it is. The other option the code suggests is to keep the name `isLocked` and flip the checks to `!isLocked`. That would also require flipping whatever `AdGate` passes in, which touches behaviour for no gain. Renaming only the parameter keeps the runtime exactly the same. The comments get reworded to say the action runs when the image is unlocked. Other implementers of `AdGateListener` elsewhere in the project probably use the old name too. Parameter names do not affect compilation, but I still need to look for them so the meaning reads the same everywhere.

While I am in the file I tidy the rest in the same spirit. `newInstance` builds a fragment, not a view, so `pageView` becomes `fragment`. The inline fully qualified references to `ImageLoadingListener`, `FailReason`, `ImageScaleType` and `QueueProcessingType` become ordinary imports, which makes the `displayImage` call and the `initImageLoader` builders readable. In `copyAssetToStorage`, `asset_manager` becomes `assetManager` to match Java naming. `currentByte` becomes `bytesRead`, because it holds the count returned by `input.read(buffer)`, not a byte. In the wallpaper code `m` becomes `wallpaperManager`.

The one spot that needs care is the storage check. It currently compares `Environment.getExternalStorageState()` against the literal `"mounted"`. I replace that literal with `Environment.MEDIA_MOUNTED`. That constant's value is the same string, so the branch that falls back to the app cache directory when storage is not mounted behaves as before. The negation stays in place. The copy loop still writes `bytesRead` bytes per chunk and stops at -1, the buffer is still 1024 bytes, and the try-with-resources blocks are unchanged. None of the import additions collide with existing simple names in the file as far as I can tell, but the build will confirm that.

Nothing outside the interface parameter needs to change. I still want to grep for any other uses of `isLocked` that describe the gate result, in case another screen carries the same misleading comment.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. A listener receiving true must trigger the share or the save, and receiving false must do nothing. `copyAssetToStorage` should write into the Downloads directory when storage is mounted and into the cache directory otherwise, and the copied file should match the asset byte for byte. A simple check that `newInstance` still stores `bigImageName` and `mediumImageName` in the arguments and keeps the instance retained would round this out.